The market research type screen misbehaves in three ways. In update mode, pressing "提交" is treated as a fresh submission instead of an update of the existing record. Photos newly taken or picked locally while editing are sent without the name and image data the server needs, so they don't upload properly. Tapping the business scope (经营范围) field before the config response arrives crashes the screen. All three should work reliably.

The save-button list already separates modes: the create path adds "保存" with FlowType.SAVE, but the OpenType.UPDATE path adds "提交" with FlowType.SUBMIT, so the update screen goes down the submit flow. Tagging it FlowType.UPDATE should route it correctly, though I still need to check that the flow-type handler really has an UPDATE branch that calls the update endpoint. When building the picture beans, every photo with a URL gets s_pic_url, setPhotoBase64, vou_id and an empty id_key. A photo whose appendix is Appendix.LOCAL_IMAGE is a new local file, not a server image. For those I clear f_vouid, set f_name from Func.getCurMinute(), and set s_pic_byte from PhotoUtils.imageToBase64 on the local path, so the server treats it as a new attachment. Server photos keep their current handling.

For the business scope click, the comment says the popup "must exist", but mMultiChoicePopWindow is only created when the config request succeeds. A tap before that, or after a failed request, dereferences null. I'm adding a null check so the tap does nothing until the popup exists, rather than creating a half-configured popup with no options. Tests should cover: an update submit uses the update flow; a local image in edit mode carries base64 bytes and a name; and tapping business scope before config loads doesn't crash.